The map tests and the challenge tests each carry their own copies of the same fixture helpers: building content rows, adding items and locations, writing test images, simulating GPS fixes and waiting for the next started screen. The copies have drifted apart, so an item's parent, order and path are passed in different orders depending on the test area. This makes the tests harder to read and maintain. One consistent set of fixture helpers should serve both areas, and the existing map and challenge tests should keep working on top of it.

Right now MapsTestCase keeps its own row builder, an id counter and an item helper taking id, name, type, parent id and parent path. It also has an image helper that the park and cave plan maps use for their MapUrl. ChallengeTestCase has a second row builder and a different item helper, taking id, parent, order, name, type, content and then extra properties. It also has its own location helper, a fix helper driving the Robolectric LocationManager shadow, a png helper that writes a blank RGB image under the content's pages folder, and started, which waits for the next intent. Both subclass AmpTestCase, so the duplication can go into that shared base.

I want one item signature that both areas can use: id, name, type, content, parent, sort order, path, and then optional key and value properties. The same goes for location, which takes the type, parent, order and path explicitly. It also means a putRow that takes the table and key/value pairs directly, so tests stop spelling out server.getStore().putRow with row. The image helper should take a fill colour, so png covers both the map images and the challenge images. I am renaming started to nextStarted so it says that it waits for the next launch. Keeping two base-class variants with adapters would preserve the drift, so I am removing them instead.

Every caller has to move, including ImageMapTest, TourTest, MyTourTest and probably other map and challenge tests. Paths now have to be written out, such as "/1/2/" or "/1/" + parent + "/", so I need to check they match what the old helpers built. The Cartesian map item 140 now gets order 140, which I should check is harmless. The existing tests passing unchanged in behaviour is the check here: lookup table points, marker placement and tour navigation should all behave as before.